The dialog and screen classes built on the nine-patch frame base reach for the same few helpers under many different names. Registering a button is `addWidget` in one dialog and `addButton` in another. Drawing a centred texture is `drawButtonTextureCentered`, `drawIcon`, `drawSprite` or `drawTextureCentered` depending on the file. The on-button and mirrored variants have names that are just as uneven. This makes the screens hard to read and easy to get wrong. I want one consistent naming for these helpers across every subclass, with rendering and input behaviour left exactly as they are.

This purchase screen registers its `purchaseButton` in the constructor through `addWidget`. Its reward area draws jewels and item icons through `drawButtonTextureCentered`. The reward area branches on the item type. JEWEL_REWARD picks a two-, four- or six-jewel layout from `rewardCount`, using the thresholds below 4, below 6, and otherwise. JEWEL_A through JEWEL_D have fixed layouts, and the default case draws the item's own icon at 300 by 300 at 640, 960. Every one of these calls passes the same shape of arguments: the GL handle, a centre point, a width and height, the texture id, a region, and four colour floats.

The problem is not in this screen's logic but in the shared vocabulary around it. Sibling dialogs do the same things under other names. `RewardDialog` uses `addButton` and `drawIcon`. `SyncConfirmDialog` uses `drawSprite` and `drawButtonIcon`. `ConfirmScreen` and the hint and mistake menus use `drawButtonTextureMirroredAt`. `MistakeMenu` already calls `drawTextureCentered` for its dialog icon with the same argument shape, so that name is already in use. Having several names for one operation invites someone to assume they differ, or to add yet another. I intend to settle on one family of names. `addChild` becomes the way to attach a button to the frame. `drawTextureCentered` draws a free-standing texture. `drawTextureOnButton` and `drawTextureOnButtonMirrored` draw relative to a button, and `measureLabelWidth` measures a label.

I am choosing the name `drawTextureCentered` rather than keeping `drawButtonTextureCentered`. The "Button" part of the old name is misleading here, because these jewels are not attached to any button; they sit at absolute coordinates. The name that describes what happens and already exists in the codebase is the better anchor. I could leave the old names behind as thin aliases, but that keeps the confusion alive. Renaming at every call site keeps the base class surface small. In this file that means the constructor's single registration and every jewel and icon draw in the reward switch.

Before relying on this, I need to confirm that `drawTextureCentered` in the base class behaves the same as the helper it replaces here. That means the same centring, the same size interpretation, the same colour and alpha order, and no extra button-relative offset. It probably does, since the argument lists line up, but a shift there would move every jewel. Likewise, `addChild` has to do whatever `addWidget` did, and presumably `addButton` as well. The button must still be tracked for touch handling and layout, or `purchaseButton` would silently stop responding. The class also calls `super.setAlpha(0.5f)` and `super.setEmphasized(true)` right after registration, so ordering around `addChild` should stay as it is.

Beyond this file, every other subclass of the frame has to move to the new names. That covers the reward, sync-confirm, confirm, hint and mistake dialogs, plus any others using the old helpers. After that the old methods can be removed from the base class so nothing drifts back to them. A full build will catch any caller I miss.

For testing, the important point is that nothing visible changes. A rendering check of the purchase screen should cover each jewel layout, with JEWEL_REWARD at counts of 3, 4, 5 and 6 to hit each threshold. It should also cover a default item, and the drawn positions should match the previous output. A separate check should confirm that `purchaseButton` still receives taps after being attached through `addChild`.